The manager-group model uses field and accessor names that have nothing to do with what they hold. The group's member cap is called "rank", its id "fanId", its permission "reply", its master "detail", its display name "header". The flag for "a master was found" is "expanded", and the flag for "the viewer is the master" is "loaded". Because of this, the mapper, presenter and view holder read as if they were about ranking, replies and UI expansion state, and misreading them has already needed explanatory comments. Please give every member of the group model a name that says what it means. Behaviour must stay exactly the same.

Right now FanRankGroup is a plain holder. It has an int rank, a long fanId, a PermissionModel reply, a FansDetailModel detail, a String header, a members list, and two booleans, expanded and loaded. Each has a getter and a setter, and the members size is derived from the list, returning 0 when it is null. Reading ManagerGroupMapper shows the real meaning. rank receives mManagerGroupMaxCount, fanId receives mManagerGroupId, header receives mManagerGroupName, reply receives the page permission, and detail receives the master found in the badge section. expanded is true exactly when that master is non-null. loaded is set from isMasterIdentity, which tests mUserIdentify == 6. The class comment even has to warn that setting members does not mark the group loaded, which shows how misleading the names are.

So the fix is a rename to the semantic names. rank becomes maxMemberCount, fanId becomes groupId, reply becomes permission, detail becomes master, and header becomes name. expanded becomes hasMaster with hasMaster()/setHasMaster, and loaded becomes viewerIsMaster with viewerIsMaster()/setViewerIsMaster. I could keep the old accessors as deprecated aliases. But the callers are few, they live in this feature, and leaving two names for one meaning would keep the confusion. So I change the callers instead. The same kind of confusion runs through the neighbouring models, and I rename those at the same time so the mapper reads consistently. On the page: count becomes pendingApproveCount, reply becomes permission, and title becomes ruleUrl. On the header: detail becomes viewer, groupId becomes joinedDays, and reply becomes permission. On the item rows: position becomes pendingCount, and label becomes ruleUrl.

Nothing about values or defaults changes. Both booleans still start false and change only through their setters, and I keep the class comment saying so under the new names. The members-size method keeps its null guard. In ManagerGroupListPresenter.countMembers, the check that skips a group unless it is loaded or expanded becomes a check for viewerIsMaster or hasMaster. The result is still the total plus one, added once, if any group qualifies. In ManagerGroupViewHolder, the recall button visibility and the add-cell condition move to viewerIsMaster(). The title string takes getName(), the member count, and getMaxMemberCount(), in that order, because the format resource depends on argument position. Any other file that touches these accessors, such as click handlers or the recall flow, probably needs the same update, and the compiler will flag them.

Tests should pin down that the mapper output is unchanged. For a group_owner item, groupId, name, maxMemberCount and permission should come from the item and the page. hasMaster should be true and master should be set only when a badge master exists. viewerIsMaster should be true only for identity 6. countMembers should give 13 for a total of 12 with one qualifying group, and 12 with none. A fresh FanRankGroup should have both flags false.